The helper that composables call to write a node's composite key hash lives in androidx.appcompat.app under the unclear name q_2. Every layout in the app goes through it, including the code input screen, color bars, the 2-NDFL certificate screen, onboarding, structure and button components. The name gives no hint of what the class does, which makes these hot paths hard to read and search. I want the class to carry a descriptive name, OutlinedCodeSequences, with every caller updated so behaviour stays exactly the same.

In CodeInputContent, each layout node (the column, the row and the clipped image box) follows the same pattern. It sets the measure policy and the locals through b3_2.a. Then, when composerImpl.S is true or composerImpl.L() differs from the node's hash code, it calls q_2.p with the hash, the composer, the hash again and the key-hash setter j_2.g. After that it sets the modifier. The logic is correct. The only problem is that the owning class has a name that tells a reader nothing, and that same opaque name is repeated at every call site across many files.

I am renaming the class itself rather than adding a wrapper or an alias. A wrapper would leave two entry points that drift apart, and Java has no type alias. The method name p and its four-argument signature stay as they are. That keeps the edit purely mechanical: the import line changes, and so does each qualified reference. Some files import the class. Others, like StructureComposables and ButtonComponents, write out the fully qualified androidx.appcompat.app name inline, so a search for the simple name alone would miss them. I search for both forms.

The class declaration and its file have to be renamed in the same step. Any reflection, keep rules or string references to q_2 still need a look, because the compiler won't flag those. In this file the condition guarding the call, the argument order and the surrounding b3_2.a calls all stay the same. A build that compiles with no leftover q_2 references is the main check. Beyond that, a composition test of the code input screen should confirm the hash is written on first composition and skipped when the stored key already matches.